The comment list in ClassicCommentFragment binds its rows through single-letter ViewHolder calls (w, A). Nobody can tell from reading them which one sets text and which one toggles visibility. The same adapter holder is used in many screens, and all of them should use readable, self-describing holder methods. Row behaviour must stay exactly the same: texts, dates, and showing or hiding the answer section.

In the CommonAdapter for ClassicCommentBean, the bind method l fills ask_name, ask_date and question with holder.w. It then checks whether an answer exists with a non-null createTime. If so, holder.A(…, true) shows answer, answer_date and tips, and w fills the answer text and its formatted date. If not, A(…, false) hides those three views. The names w and A say nothing about what they do. I only know w is text and A is visibility because of how they are used. The other adapters being migrated (the luck-draw tickets list, the short-video comment popup, the shop order item, the practice team list) read the same way, and there d is the view lookup.

I will rename the calls in place, using setText for w and setVisible for A. I'm not wrapping the holder or adding local helpers, because the aim is one consistent holder API across all adapters. Wrapping it here would only hide the problem in this one file. The hide branch must stay, because a recycled holder keeps whatever visibility it had last. The renamed ViewHolder methods need to exist with the same signatures and behaviour, which I still need to confirm in the holder class. The bind method's own name l stays as the base class defines it. A test should bind one comment with an answer and one without, and check the visibility and text of answer, answer_date and tips in both cases.